HttpClientManager's singleton uses hand-written double-checked locking on a volatile field, which is verbose for a class with an empty constructor. Its `with` method also throws on a null builder rather than just passing it through. Simplify both, keeping `getInstance()` and `with` as callers use them.

Today getInstance() checks a volatile instance field, locks on HttpClientManager.class, checks again and constructs lazily. The private constructor does nothing, so lazy creation buys nothing. An eagerly initialized static final field is thread-safe through class initialization and reduces getInstance() to a single return. A holder class would also work, but with no construction cost there is nothing to defer. Callers keep calling getInstance() and still get one shared object.

The with(OkHttpClient.Builder) method currently throws a NullPointerException with "builder can not be null" when passed null, then returns the builder. I am dropping that guard so the method returns its argument unchanged, null included. Any caller relying on that exception probably needs a look, since a null will now surface later instead. A test should pin that getInstance() returns the same instance every time and that with returns the very builder it receives.